When you drag across the palette bar while it is scrolled, the pen can pick up a palette entry with no alpha and draw fully transparent. A cancelled touch on the bar also leaves its pressed and long-press state active. Picking a swatch should always give an opaque pen, and the palette tests should check this.

Right now PaletteView hands colors[selected] straight to drawTool.setColor on both move and up. The slot is hoverSlot plus scrollOffset. A slot whose stored value has no alpha, probably an empty entry holding 0, gives a transparent pen. Forcing the alpha byte to opaque at those two call sites fixes it where the colour is chosen. Guarding inside setColor would also affect other callers, such as the eyedropper path that PaintingTest checks. ACTION_CANCEL should fall through to the ACTION_UP case, so buttonPressed, longPressArmed and the pending longPressTask are cleared the same way.

In PaletteTest I set scrollOffset to 25 and drag from cellX(2) to cellX(8). Selected should end up at 33, and the pen colour at 0xff000000. That pins both the offset arithmetic and the forced alpha, assuming slot 33 holds no RGB. I also split the long-press wait into two halves and assert mode 2 at the midpoint, before mode 1. That catches a long press that fires too early, and I shorten the earlier idle to 500.